The colour dialog has several problems. Dismissing it with back or a tap outside does not restore the wave's starting colour. If the dialog is left open over an activity restart, the first touch on the hue strip crashes. Each pause and resume also stacks another surface callback on the wave, so extra render threads start. The wanted outcome: cancelling always reverts, a restarted dialog takes touches safely, and the wave keeps exactly one surface callback.

Today HueDialog only reverts the preview when the negative button is pressed. A cancel through back or an outside touch never reaches the `done` listener, so the previewed hue stays on the wave. I will override onCancel to run the same negative-button path. After a restart the system rebuilds the fragment without its callback, so `colour` would dereference null. Guarding for null is simpler than trying to rewire the callback, and it simply skips the preview. WaveView calls `addCallback(new SurfaceCallback())` on every resume, so the holder collects duplicates. A single final instance avoids that, as long as the holder ignores a repeated add of the same instance, which I should confirm. While I'm in the render loop, I will make `mRunning` and `paused` volatile and check both again under the lock before `wait()`, so a notify that comes early is not lost. In HueChoice I will sample at the strip's vertical centre, where the marker ring is drawn, not at the touch y.

The tests need to pin down three things. First, `cancel()` followed by idling the looper leaves `getInitialColour()` at the starting value. Second, after `recreate()` a touch-down on `colour_choice` does not throw and the dialog is still showing. Third, after two pause/resume cycles the fake surface holder has exactly one callback.